The googlemarket MyComicActivity still builds its comic grid on the halib GridListView and its setSpacing call. The shared base MyComicActivity has moved to SSGridView with column-based spacing and width setters. This subclass needs to follow so it builds and lays out the same grid as the base screen.

The googlemarket subclass of MyComicActivity finds gridview_mycomiclist and casts it to GridListView. It wraps ComicListAdapter in a TutorialRowAdapter, then sets a spacing of 19 and a column width of FILL_PARENT. The shared base activity now casts the same view id to SSGridView and drives a GridRowAdapter through setColumnSpacing(19) and setColumnWidth(-1). If the layout declares that id as an SSGridView, the old cast here would probably fail at runtime, and the old setter may no longer compile. I'll swap the import and the cast to SSGridView and call setColumnSpacing(19) instead of setSpacing(19). That keeps the value of 19 and the FILL_PARENT width, so this subclass matches the base.

TutorialRowAdapter is constructed with the grid view. I still need to check that its constructor accepts an SSGridView and that it inherits setColumnSpacing and setColumnWidth, probably from GridRowAdapter. The googlemarket layout XML for gridview_mycomiclist also needs a look to confirm it declares SSGridView. A test should open the screen and check that the grid inflates without a cast error and shows items with 19 spacing between columns.